The activity classes still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, CheckBox, TextView, EditText or Button. The output configuration screen is the worst case, with dozens of them, and the input, control and main activities have the same pattern. With the current SDK these casts are redundant, and lint and the IDE flag each one. They clutter the view-binding blocks and bury real warnings. The task is to remove the redundant casts across the activities without changing which views get bound or how the screens behave.

In onCreate, TR7PROConfigureOutput binds its whole UI one view at a time. There are three RadioGroups that get checked-change listeners, eight RadioButtons, three CheckBoxes with listeners, fourteen TextViews, a series of EditTexts for the delay, post-delay, pulse and off timings, and the accept, save and load Buttons. Every lookup is written as a cast around findViewById. Further down, a method that makes the constant/pulse section visible looks up outputPulse the same way, cast to RadioButton.

These casts are left over from when findViewById returned plain View. Now it is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint marks them as redundant. Nothing is broken at runtime. The cost is noise. Tooling shows warnings on almost every line of the binding block, and a reader has to scan past the type names to see the id. The field declarations already give the types, so the casts add no information.

The fix is to drop the cast and leave the assignment as it is. Inference then supplies the type from the field or local declaration. I considered introducing view binding or a helper method for these lookups, but that would restructure every activity, touch the layouts and build setup, and turn a tidy-up into a refactor. Removing the casts keeps each line mapped to the same id and the same target, so the result is easy to review.

Edge cases come from how inference works. A cast can only go where the result is assigned to a typed field or local, or used where the target type is clear. Call sites that assign to a plain View, such as ConstantPulseRadioGroup and tv17, never had a cast and stay as they are. If any call chains a method directly on findViewById's result without assigning it first, removing the cast there would infer View and could fail to compile, so those spots need a check. In the control activity, BROWN, GREEN, GREY and PURPLE are re-looked-up inside touch listeners. They were cast to TextView while brown and the others are bound as Button from the same ids. Dropping the casts relies on each field's declared type, which should still hold, since Button is a TextView.

The same cleanup applies to the input configuration activity, the control activity and the main activity, plus any other activities still using the pattern. Those need the same treatment so the codebase is consistent and the warnings actually go away rather than just dropping in number. This needs a compileSdk where findViewById is generic, which the project probably already targets. I should confirm that before changing anything.

There is no new behavior to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each activity should still inflate and bind without a ClassCastException, because an inferred type that doesn't match the layout's view fails at runtime just as an explicit cast would. A quick smoke test that launches each configure screen, toggles the radio groups and checkboxes, and presses accept would pin this down.